The achievements screen's bronze scan achievement is supposed to show the player's progress text, for example "5 / 100", in its row. The row layout is being reworked to a custom progress display. The test must keep verifying that text for every achievement, including rows that are not currently on screen.

Right now the test waits with TestUtil.runFor(200) and then loops only over list.getChildCount(). That covers only the rows the ListView has actually laid out. For scan_bronze it reads the progress text from list.getChildAt(i) via R.id.achievementProgress. This mixes adapter positions with child indices, and these only line up while nothing is scrolled and the row is visible. If the achievement sits below the fold, it is silently skipped. The row layout is also changing so that the progress text lives in a custom progress view with the id customProgreessText. The id's spelling is odd, but I have to match whatever the layout declares.

I'll iterate over list.getCount() so that every item is checked for the isAchieved expectation. For the bronze row I'll ask the adapter to build the view for that position with getView(i, null, list). That gives the row as it would appear when scrolled to, without depending on layout timing, so the runFor wait is no longer needed. The test should still pin that only scan_5_minute is achieved, that bronze shows "5 / 100", and that nothing is unlocked in Games.